The book-stack recommend operation and layout codes are handled as bare integers (0–3 for header operations, 0–25 for item styles). This is spread across the base stack holder, the ad holder, the adapter and the book list fragment. Readers have to cross-check a Chinese comment to know what "2" means. The codes should read by name everywhere, with unchanged behaviour.

Right now the holder's operation binding reads `getRecommend_operation()` and compares it against literal 0, 1, 2 and 3. Zero hides `tvOperation` and returns early. One sets the refresh text and icon, two sets the "more" text and icon, and three clears the icon and shows the daily-free label. Other values fall through and keep whatever text and icon the recycled view had. The meaning of each number only lives in the comment above the switch. The fragment's `onStackChange` repeats the same magic numbers independently, so one value can drift from another without anyone noticing.

I'm giving the operation codes named constants on `BookStackBean` (no, refresh, more, limit) next to the style constants the adapter and ad holder will use. That puts the codes in one place that all these classes already import or can import. I'm not inventing an enum because the server sends raw ints and switch cases need compile-time constants. Only the comparisons change, so the bindings, the early return for 0 and the fall-through for unknown values stay as they are. A test should pin each constant to its old integer and check that operation 0 still hides the button.